When playback starts with a new record file list that matches the previous one in size, first item and last item, but differs somewhere in the middle, the player wrongly treats it as unchanged and reuses the old playback. Any real difference should count as a change. Also, a failure while stopping the previous playback should not leave the start/stop lock held.

isRecordSameWithLastTime currently treats two lists as equal if they are the same instance, or if they have the same size, the same first item and, for lists longer than one, the same last item. Middle entries are never checked. A list that changes only inside is therefore judged the same, and the start path keeps the existing mPlayController with the stale files. I want full structural equality. Kotlin's == on List compares every element in order and handles a null mLastRecordFiles by returning false. That relies on RecordFile having a meaningful equals, which the current code already assumes for its first and last checks. Keeping the identity check costs nothing.

Separately, stopInternal(false, false) runs right after mStartStopLock.lock() but before the try. If it throws, the lock is probably never released. Moving it inside the try lets whatever cleanup follows release the lock. That cleanup is probably a finally block, which I still need to confirm. Tests should cover a list that differs only in a middle item being detected as changed, and an identical list still being reused.